Several test classes build database lookups with a bare literal 0 as the comparison argument to Criteria, meaning "equals". Readers have to know the internal code to understand what the query does, and the intent is easy to misread. The tests should state the equality comparison by its named meaning so the queries read clearly and stay correct if the numbering ever changes.

In this test class, two queries use a bare 0 as the third argument to the Criteria constructor. One looks up the PluginAuthTicket row by the TICKET value pulled from the rds_uri, and the other is the update that sets IS_OLD_CUSTOMER in DCParameters. The 0 is the comparator code for equality, but nothing at the call site says so. Criteria already provides a named constant, Criteria.EQUAL, for that comparison, so the fix is to pass it instead. I assume it equals 0, which keeps the queries doing what they do now. I'm not going to add a test-local constant or a helper for "equals" criteria, because the library constant is the one place that meaning should live.

The same magic 0 shows up in the other test classes: SNMPConfigurationActionTest, SDStartupListenerTest, SCCMScanActionTest, and the rows helper in ProductTypeDefActionTest. I'll replace all of them together so the tests are consistent. Nothing about behavior should change. The assertions stay exactly as they are: the ticket maps to USERID 1, and sdp_status is absent for old customers. The way to check the change is that the existing tests still pass. I should also search for any remaining Criteria calls that take a literal comparator, to be sure none are missed.